The Handler in MainActivity switches on bare numbers for its message codes. It uses 1 for loading data and 8 for loading the specification (guige) data. goodlistActivity does the same. These magic numbers are hard to read and easy to mismatch with the senders. Each case should read as a named message, and dispatch behaviour should stay exactly as it is.

Right now the handleMessage switch in MainActivity has `case 1:` and `case 8:`. The first lazily creates `thread` to load data. The second lazily creates `thread2` for the guige data, and both skip creation if the thread already exists. The numbers say nothing about intent. goodlistActivity has the same two branches with the same literals, so the meaning is duplicated by convention only.

I'll switch these cases to named constants, MSG_LOAD_DATA and MSG_LOAD_DATAguige. I'm using the same names in both activities so they match. The constants have to be compile-time values equal to 1 and 8, or the existing senders will stop reaching these branches. Any other case in this switch must not collide with them either. I still need to check whether the code that sends these messages uses the literals or the names. Ideally it should use the constants too. A test should post messages with those what values and confirm the same thread-starting branches still run.